Several screen comments, including the activity route's doc comment and the note above its pager states, describe the code as "the first commit's" list and pages. That phrase points at project history rather than the code and means nothing to a reader. The comments should describe the list and pages plainly.

The KDoc on ActivityScreen opens by calling the route "the first commit's activity list (HealthSummaryContent)". The comment above rememberPagerStates says "the states the first commit's list and pages read". Both tie the explanation to how the code was first written instead of to what it does now. As the code changes, that reference goes stale and reads oddly. The same phrasing appears in the sleep, hydration and heart screens and in the files of shared pieces, so I'm fixing it everywhere at once. That keeps the comments consistent.

I'll drop the possessive, or reword the phrase where it isn't one, and keep the rest of each sentence, e.g. "the activity list (HealthSummaryContent)" and "the states the list and pages read". I'm not changing any code, so nothing behaves differently and there's nothing to test beyond making sure it still compiles. I still need to search the project for any remaining "first commit" wording.